Puzzle answer checks read the puzzle data through an unclear JSON wrapper with terse accessors such as `o(...)` and `g()`. The checks should read the same data as standard Gson objects. That keeps them readable and consistent with the other puzzle actions, and every check must still accept and reject exactly the same answers.

Right now `PuzzleResultAction.invoke` compares `expected` with `puzzle.getData().o("final").g()` in both the mode 0 branch and the default branch. On a match it runs `onSuccess`. Otherwise it runs its error path, which in the default branch calls `onError` with the translated "final_wrong" text. The other puzzle checks are moving to `com.google.gson.JsonObject`, reading with `get(...)` and `getAsInt()`. The answer, check, photo and feedback actions all switch over together. If `getData()` returns a Gson object, this file has to use the same accessors, or it will not line up.

I keep the logic as it is and swap only the lookup to `get("final").getAsInt()`. A missing "final" key is the edge case. Gson's `get` returns null, and calling `getAsInt()` on it throws. I still need to check whether the old `o` behaved the same way. I also have to confirm that `getData()` and helpers such as `PuzzleScreen.stringOrEmpty` now take Gson types. A test should show that a matching "final" runs `onSuccess` and that a mismatch takes the error path in both branches.